Activities across the app set their error/empty overlay with bare integers: 2 before retrying, 4 to hide it, 5 for an empty list, 1 for a failure. Readers can't tell what each call shows without opening the layout class, and the comments near them only repeat the number. Every setErrorType call should say which state it means by name. Behaviour must not change: each screen should show exactly what it shows today.

In this detention list activity, mErrorLayout gets raw codes in four places. The retry click handler sets 2 and then calls initData. initData sets 5 when there is no current card. The result callback sets 5 for an empty first page, and sets 4 for an empty later page (with adapter.setLoadState(2)) and for a non-empty page (with setLoadState(1)). showDetentionItemLoading also sets 5. EmptyLayout already has named states, so I'll use them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5. NETWORK_ERROR for 1 is used elsewhere, in the opinions screen. I'll still confirm each constant's value in EmptyLayout before relying on the mapping. I'm not adding a wrapper or enum on top of the int API. The constants exist and callers already pass ints, so using them keeps the change mechanical.

It's odd that showDetentionItemLoading shows the clickable no-data state and not a loading one. I'm keeping it as 5 here, since this pass is only about naming. The adapter's load-state ints (1 and 2) are a separate API, so I'm leaving them as they are. The same substitution goes into the opinions, lockers, notification, function-room and user-cards activities. After that, a search for setErrorType calls with a numeric argument should come up empty. A test or manual check should show that the empty, hidden and retry-loading overlay states look the same as before.